In the city home model list, a product whose first spec has an empty goods unit can show a stale "/unit" label carried over from whatever product the recycled row displayed before. An empty unit should show no unit text, so each row shows only its own item's data.

In CityHomeModelAdapter, the bind code writes shop_unit_tv only when the first spec's getGoods_unit() is non-empty, formatting it as "/%s". Rows are recycled, so when the condition fails nothing touches the TextView, and it keeps whatever unit the previous occupant left. That is the whole bug. The fix is to give the condition an else branch that sets the text to an empty string. I could hide the view instead, but that might change the row's layout around the price badge, so clearing keeps everything else as it is. The existing comment describing the leftover behaviour needs rewording to match.

The same pattern exists in ServiceSearchAdapter, ServiceHotListAdapter and FavoriteShopAdapter (goods_unit_tv there), so those get the same else branch. A test should bind a row with a unit, then rebind the same holder with an empty unit, and check that the label ends up empty.